Sorting in ListFactory goes through a project-local FunctionLibrary.sortedWith wrapper, while the same operation elsewhere in the codebase is written as a call on the Kotlin standard library. This should be unified on the standard library helper. That makes the code easier to read and leaves one fewer duplicate utility to maintain.

In ListFactory the method first collects the root tasks that belong in `remaining`. It then sorts `remaining` with a `TaskComparator2` built from schedule, language and collator, and sorts `tasks` with `new ObjectPool(12)`. The two sorted lists are joined with `FunctionLibrary.plus` and mapped into an `ids` list. Both sorts go through `FunctionLibrary.sortedWith`. Other classes are making the same move, replacing their own sortedWith helpers with `CollectionsKt.sortedWith`. So this is a consistency cleanup and not a behaviour fix.

I am switching only the two `sortedWith` calls to `kotlin.collections.CollectionsKt` and adding the import. I am leaving `FunctionLibrary.plus` and `CollectionSizes.sizeOrDefault` alone, since I am not replacing those helpers here. The result is still assigned to an `ArrayList` and indexed by `size()`. It is worth checking that `FunctionLibrary.plus` accepts what `CollectionsKt.sortedWith` returns. A test should pin down the order of the resulting ids: the sorted remaining roots come first, then the sorted tasks, exactly as before.